On the home prescription list, a selected medication card plays its deselect animation and a deselected card plays its select animation. Also, tapping the update-exemption card opens the profile update flow, while its menu button opens the exemption update. Both should behave correctly and consistently.

In the selection click handler, `item.isSelected` is flipped and the listener is notified before the animation is chosen. The check then asks `!item.isSelected` to pick `DrawableIds.toSelectedAnimation`, but by that point the flag already holds the new state. So the animation runs backwards. Testing `item.isSelected` directly fixes this. The other branch probably sets the deselected animation and needs no change. I keep the toggle-first order because the listener should get the updated item.

In `bindUpdateExemption`, the card click calls `onUpdateProfileRequestedNoItem()`, while the menu button calls `onUpdateExemptionRequested(item)`. The card is an exemption item, so both should call `onUpdateExemptionRequested(item)`. I should check that `onUpdateProfileRequestedNoItem` still has other callers before touching it.

Tests should confirm:
- toggling into the selected state sets the to-selected animated drawable, and toggling out sets the other one;
- a card click on an exemption item calls `onUpdateExemptionRequested` with that item.